In VipItemActivity, the WeChat share method wxShare names its second parameter `id`, yet the value only chooses between the timeline and a chat session. That misleads anyone calling or maintaining the method. The parameter name and comment should say what the value actually is. Behaviour stays the same.

Right now wxShare(Bitmap resource, String id) builds a SendMessageToWX.Req with the bitmap as thumbnail. It compares the string to "WXSceneTimeline" to set req.scene to WXSceneTimeline, and otherwise to WXSceneSession. The comment already says any other value, the empty string included, goes to a chat session. So the argument is a scene selector, not an identifier. The name `id` suggests an item or user id and invites callers to pass the wrong thing.

I'm renaming the parameter to `scene` and updating the comment and the equals check to match. Java parameter names don't affect callers, so no call sites change. A null argument would still throw on scene.equals, just as it does on id.equals today. I'm leaving that alone, because fixing it would change behaviour and this is a naming cleanup. No new test is needed. Any existing check should still find that "WXSceneTimeline" maps to the timeline scene and other strings map to the session scene.